The settings callback launches its background work through an unclear helper, h0_2.b. The repository and the icon loader do the same. Nobody can tell from the code which thread this work runs on. I want these call sites to name the dispatcher plainly, so it is obvious where database and I/O work happens and the code is easier to maintain.

In SettingsCallback, case 3 revokes an unlock for a package name. The else branch applies a duration. Both launch on viewModel.viewModelScope with the context h0_2.b from app.coroutines. That name says nothing about what it is. From how it is used, it probably resolves to the I/O dispatcher. RevokeUnlockCoroutine and ApplyDurationCoroutine most likely touch storage. The repository scope combines the same value with a0_2.d(), which looks like a SupervisorJob. I will switch the two launches to Dispatchers.IO, import kotlinx.coroutines.Dispatchers, and drop the h0_2 import. The coroutine bodies and the other cases stay as they are.

The same swap goes into AppIconLoadEffect's withContext. It also goes into AppBlockerRepository's scope, which becomes Dispatchers.IO plus SupervisorJob. I still need to check that h0_2.b really is the IO dispatcher and not Default. If it is Default, this would move work to a different thread pool. Other users of app.coroutines also need a check before that package can go. A test could pin down that revoking and applying a duration still run off the main thread and still update the viewModel state.